Purchases that Google Play still lists as owned but that were never completed on the game side are never picked up. Checking for missing purchases currently does nothing. It should find every such in-app and subscription purchase and report it back to the game, so players receive what they paid for.

Right now checkMissingPurchase has an empty body, so a purchase that is interrupted, for example by a crash before it is consumed or granted, stays lost. The class already holds googleBillingUtil, which can return the owned purchases through queryPurchasesInApp and queryPurchasesSubs. It also has checkBillEnvironment and a checkMissingPurchaseComplete callback that takes a purchase type, a SKU and a token. I only need to tie these together. I'll guard the work with checkBillEnvironment so nothing is queried when billing isn't ready.

Both purchase kinds go through one small helper that takes the type code, 0 for in-app and 1 for subscriptions, together with the list. That keeps the loop in one place rather than copying it. A query can return null, so the helper returns early in that case, and an empty list just does nothing. For each purchase I'll pass the SKU and purchase token to checkMissingPurchaseComplete and log the SKU. I still need to check that the native side expects these type codes, and that it tolerates subscriptions being reported again on every check. A test should pin down that one callback fires per owned purchase with the right type and token, and that a null list or an unavailable billing environment produces no callbacks.